The sign-in / sign-up bottom sheet and the Facebook login button build their launch intents with a context taken from `FacebookSdk.e()`. That accessor has an unclear name and is probably not part of the Facebook SDK's public API, which makes the code hard to read and fragile against the SDK. These entry points should use the SDK's documented way of getting the application context. Navigation must stay exactly as it is.

In `SignInSignUpLayout` there are three places that create an `Intent` with `FacebookSdk.e()` as the context. The sign-in tap launches `SignInSignUpActivity` with `config_key` set to "signIn". The sign-up tap does the same with "signUp", but only after `termsDialog.showPrivacy` accepts. The Facebook button launches `FacebookLoginActivity` and then finishes the activity. The name `e()` says nothing about what comes back, so the call only makes sense if you know it returns the application context. The documented equivalent is `FacebookSdk.getApplicationContext()`, and I'll use it in all three places. Related cleanups elsewhere follow the same idea, such as switching to rxbinding's `clicks()` and passing the step key through the presenter factory.

Since `activity.startActivity` is already called, I could pass `activity` as the context instead. That is arguably cleaner, but it changes which context the intent is built with. Keeping the application context keeps the behaviour identical. `getApplicationContext()` expects the SDK to be initialised, which the old call presumably relied on too; that still needs a check. A test should confirm each tap starts the right activity with the right extra, that sign-up waits for terms acceptance, and that the Facebook path finishes the current activity.